The merge-start helper that runs before an iOS-to-Android transfer no longer lines up with the reworked TransferToAndActivity fragment. It should use the fragment's own log tag, battery reading and transfer entry point, so that merge path updates, battery analytics and the transfer start keep working together.

Today deleteAndStartWork switches to Main once its earlier work is done. It passes the merge path to ServiceLocator's updateMergePath along with activity.logTag, dismisses the loading dialog and logs "initView--startTransfer". It then formats activity.originBattery into an interval string, sends that string as the Merge_Battery event, saves the unformatted activity.originBattery, clears the stored merge result to false and calls startTransferFromHandler. The fragment has been rewritten into the class that drives the transfer, and it probably exposes these as TAG, battery and startTransfer. Its callbacks are registered under TAG, so the tag given to updateMergePath and the logs should be that same TAG.

I could keep thin alias members on the fragment so the old names still resolve. That would leave two names for each of three things, so I'd rather point the helper at the fragment's real members. The order stays the same. The result is cleared to false before startTransfer runs, and everything stays on Main. A test should check three things: updateMergePath gets the fragment's TAG, the saved battery matches the value behind the event, and the stored result is false when the transfer starts. Other callers of the old names still need a look.